Two error paths in the file setup quietly do the wrong thing. When whitelist.yml is broken, the code tries to move it aside to whitelist-old.yml, but if an old backup already exists the move can fail silently. The broken file then stays in place and the fresh default cannot replace it cleanly. Separately, a language download that returns a non-200 status, or whose file write fails, only logs a message and still reports success to callers. I want the backup to reliably replace any older one, and I want failed language downloads to surface as failures.

In the whitelist recovery branch, `wF.toFile().renameTo(...)` targets whitelist-old.yml. `File.renameTo` returns a boolean that is ignored here, and on several platforms it returns false when the target already exists. So the second time the file breaks, the rename probably does nothing, and the code then writes a new default to the same path as wF. Switching to `Files.move` with `StandardCopyOption.REPLACE_EXISTING` overwrites the stale backup and throws an IOException on a real failure instead of hiding it. The comment already says a second failure propagates out of setup(), so throwing is consistent with that. I need to check that the enclosing method declares or allows IOException. The catch block catching Throwable suggests setup() already throws broadly, but I should verify.

In `downloadLang`, the callback builds `new Exception(e1)` and `new Exception("Response give status HTTP: ...")` and then discards both. Neither is thrown, so the future always completes normally. The fix is to actually throw. Inside a CompletableFuture stage a checked exception can't be thrown directly, so `RuntimeException` is the natural choice. The future then completes exceptionally with a CompletionException wrapping it. The Javadoc currently claims that non-200 statuses complete normally, so it has to change to say that both a bad status and a failed write fail the future. Callers of downloadLang that join or chain on the future will now see exceptions where they didn't before. They need a look to confirm they handle this, for example by falling back to a bundled language file rather than crashing startup.

Tests should pin four cases. A pre-existing whitelist-old.yml is replaced by the broken file and a default whitelist.yml is created. A mocked non-200 response makes the future complete exceptionally. A write failure does the same. A 200 response still writes and truncates the target.